Undoing or redoing an effect attribute change (a select/unselect or a transform) gives the user no useful tip. The tip code cannot tell which attribute changed or what the stage called it. It should name the change, like the tips for add, delete and range edits.

StateAction already holds what the tip needs. Its `priority` field, returned by `getPropertyId`, identifies the changed attribute, and `getText` holds whatever label the stage passed in. But the class only implements `EffectStateChangeAction`, so the generic undo/redo tip code has no common way to reach either value. Sibling operations are being given matching operate interfaces in the same effort: UniqueItemOp for delete, RangeAction for range and EffectRangeCommand for music range, and the clip list commands for multi add and multi delete. StateAction should join them as the attribute kind.

I'll have StateAction implement the attribute interface. Its operate type is `priority`, and its tip is `getText()`. I'm reusing the existing fields instead of adding new state, so the tip always matches what was recorded at construction. The text can be an empty string when the stage gave no name, and the tip code probably needs to fall back to a label derived from the operate type in that case. The action type is probably 2; I still need to check `getActionType` to confirm. A test should check two things: undoing an attribute change yields a tip whose type equals the property id, and its text is the stage-supplied name, or empty when none was given.